The scene object class is hard to read and easy to misuse. Its field names are confusing: the screen-offset factor has a stray "t" in its name, the debug flag reads as "id debug", and the time-trigger listener field reads like a setter. The touch handler compares the action against bare 0 and 1, and the 6.0 scale for object size and pivot is a local literal the rest of the engine cannot share. I want clear names and self-explanatory values, with exactly the same behaviour, so others can follow and extend the scene code safely.

Right now the scene object's constructor declares a local `fObjectMultipler` of 6.0F and multiplies sizeX, sizeY, pivotX and pivotY by it, while the init position and scene offset stay unscaled. The comment already explains that sizeX 0.5 gives a 3.0-unit rectangle. The touch handler tests `action == 0` to record a press when the point falls strictly inside the centred hit box, and `action == 1` inside the 500 ms window to count a release. Three fields carry misleading names: `mtScreenOffsetK`, `mIdDebugEnabled` and `mSetOnChangeTimeTriggerListener`.

None of this is a functional bug. It is a readability problem. The numbers 0 and 1 only mean something if you already know the Android constants, and the 6.0 factor is world-unit scaling that belongs to the scene, not to one constructor. If another class ever scales object coordinates, a duplicated literal would drift. So I want the factor to be a named constant on `KMGE_Scene`, and the comparisons to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. That means importing `android.view.MotionEvent`. Those constants are 0 and 1, so the touch logic compares exactly the same values.

I considered keeping a named local in the constructor and only fixing its spelling. That would still hide the factor from everything else. A constant on the scene class is the natural home because the scene owns the coordinate space. The constant has to be 6.0 to keep the commented example true. I still need to confirm or add `SCALE_FACTOR` on `KMGE_Scene` with that value, and to check that nothing else already hardcodes 6.0 for the same purpose.

The renames become `mScreenOffsetK`, `mDebugEnabled` and `mOnChangeTimeTriggerListener`. The last two are private, so their uses are confined to this class: `isInDebug`, the constructor, `setOnChangeTimeTriggerListener` and `onChangeTimeTrigger`. `mScreenOffsetK` is protected, though, so any subclass reading `mtScreenOffsetK` would stop compiling. I need to search the subclasses and update them in the same step. The public method names stay as they are, so callers are unaffected.

The edge cases are about keeping behaviour identical. The null check on the trigger listener must still return early, so triggers are ignored until a listener is set. `onSceneOffsetEvent` must still replace the offset rather than accumulate it: 0.4 with K 0.5 gives 0.2. The debug flag must still start false and then take the bundle's `debugEnabled` value. The hit box edges must stay exclusive. The 500 ms window after a press, and the restart of the timer on release, must not change. I am not touching the unscaled init position.

A test should pin down the invariants. Parameters of sizeX 0.5 and pivotX 0.5 should produce 3.0-unit values. The screen offset factor should default to 1 and scale the offset as described. `isInDebug` should reflect `debugEnabled`. A down event just inside the box, followed by an up within the window, should return 0, and a down exactly on the edge should not register. A trigger with no listener set should do nothing, and with a listener set it should receive the actor, the object and the scene.